The same LIKE-escaping chain (escaping '!', '%' and '_' with '!') is copied inline in several places: the contact search task, the email lookup task and the add-from-address-book fragment. The logic should live in one shared place so the three searches cannot drift apart. The query behaviour must stay the same.

Right now SearchTask builds its DISPLAY_NAME selection by chaining replace calls on queryParam[0]. It escapes '!' first, then '%', then '_', wraps the result in '%' on both sides, quotes it with DatabaseUtils.sqlEscapeString and appends ESCAPE '!'. EmailLookupTask and AddFromAddressBookFragment carry the same chain. The order matters. '!' has to be doubled before the other two are prefixed, or the escape characters just added would be doubled again.

I'll move the chain into a static helper in StringUtils, keeping that order, and call it from all three sites. Each caller keeps its own wildcards, its sqlEscapeString quoting and its ESCAPE clause, because SearchTask does a contains match and EmailLookupTask a prefix match. The helper doesn't handle null. EmailLookupTask already maps null to "", but SearchTask passes queryParam[0] straight through, same as before. A unit test should pin down the exact output: "a_b" gives "a!_b", "100%" gives "100!%", "!" gives "!!", and a mixed string such as "!_" gives "!!!_".